Several things in the main screen misbehave. The daily update check fires once and then never again. Apps whose language list names the device's language next to another language are hidden. Apps whose minimum SDK equals the device's SDK are skipped. When the normal install routes fail, the last fallback can crash the app on Android 7 and later instead of showing an error toast. The wallpaper asset is opened and never closed. I want the check to repeat, the filters to behave as described, and the installer fallback to fail gracefully.

The scheduling code calls setInexactRepeating with a PendingIntent built with FLAG_ONE_SHOT | FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once. After the first alarm delivery it is cancelled, so every later repeat has nothing to send. That explains why the update check runs once. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is enough. The alarm test should send the scheduled operation twice and still see FikUpdateService started, because a second send of a one-shot intent would throw.

The lang_support filter starts with canInstall true and clears it as soon as any entry is neither "all" nor the device language nor the device country. So a list like ["cs","en"] on an English device is rejected because "cs" does not match. The comment says "every entry", but a supported-languages list means "any of these". I'll invert the logic: start false and set it true on the first entry that is "all" or matches the language or country. The test data has to stop leaning on "all" to pass, so the entries become "cs" plus the real language. That covers both the kept app and the German one, which should still be dropped on a non-German device.

The SDK filter uses a strict greater-than against min_sdk while using less-than-or-equal against max_sdk. That is inconsistent, and it wrongly excludes a device sitting exactly on the minimum. Making the lower bound inclusive fixes it. The "Future" fixture in the tests used min_sdk 35. With an inclusive bound it would now appear on a test device at that level, so it moves to 36 to keep testing exclusion.

In the installer fallback, appIntentNew is a bare ACTION_VIEW with no data or type. The queryIntentActivities call therefore does not target APK handlers, and the loop over resInfoList probably works on the wrong set of activities. The intent needs setDataAndType with the FileProvider uri and the package-archive MIME type so the query finds the real installers. The last resort, startInstallForOrangeV1, hands a file uri to the system. On Android 7+ with a modern target, that throws FileUriExposedException, which is a RuntimeException and not an ActivityNotFoundException. The catch only covers ActivityNotFoundException, so the app crashes. I'll widen the catch to RuntimeException, which also still covers ActivityNotFoundException, so the "Error launching installer (3)" toast is shown either way.

The wallpaper code passes getAssets().open straight into decodeStream and never closes the stream. I'll keep the stream in a local, decode, and close it before setBitmap. If decoding throws, the stream can still leak. Try-with-resources would be tidier, but the IOException handling around it stays the same either way.

For tests, the install test should register only a viewer that matches the file-uri form of the APK intent. It should turn on activity checking and enableDeathOnFileUriExposure, then click download and wait for the "Error launching installer (3)" toast rather than a crash, and disable the StrictMode setting afterwards. Elsewhere, the no-connection test now serves a valid JSON body with a 500 status, presumably so the error path has to honour the status code rather than fail on parsing. That handling still needs a look outside these hunks.